After "restore default settings" runs, the keyboard should return to its first state: nothing composed and the first language. Today it stays where it was: a user who switched to English still gets English after the reset. The reset should reach the input method reliably, not only in the narrow case the current check allows.

Right now `updateMode` asks `ChocolateIME` for its `LatinIME` through `getLatinIME()`. It calls `resetInputMethod()` only when that instance is non-null and `isKeyboardActive()` is true. When the user restores defaults from the settings screen, the keyboard is usually not the active view. So the guard fails and the reset is silently skipped, and the input locale keeps whatever the user picked last. The keyboard already listens for the `android.intent.action.RESET_DEFAULT_INPUT_METHOD` broadcast, since one test sends it directly. The cleaner route is to send that broadcast from `updateMode` and let the keyboard's own receiver decide how to reset. This also lets `UiUtils` drop its `LatinIME` import. I'll loosen nothing in the `isKeyboardActive` check itself, because other callers probably depend on it. If no keyboard is running, the broadcast simply goes unanswered. I should still check that a fresh start begins in the default state anyway. The `state` parameter remains unused.

For the test, the settings-fragment test should create a host keyboard and call `switchToEnglish(true)`. It should then tap the restore-defaults button and confirm. Finally it asserts that `getInputLocale()` is back to "zh_CN". That covers the path the user actually takes. The direct-broadcast check in the downloads test then becomes redundant, so I'll remove it.